The steadiness score posted with each brightness event is too generous. When one axis is still and the other is moving fast, the score still reads high: a roll rate of 0.1 rad/s with a pitch rate of 0.6 rad/s comes out as 80. The score should reflect the less steady axis and never go below zero. Also, the stored pitch and roll should always hold degrees, never radians, even partway through an update.

In the sensor update, each axis rate maps to a score of 100 minus 200 times its absolute rate in rad/s. These are combined with Math.max(Math.max(0, rollStability), pitchStability), which keeps the better of the two axes. So a device swinging in pitch still reports high stability if roll is calm, and the comment's own example gives 80. Steadiness should be limited by the worst axis, so I take the minimum of the two scores and then clamp with 0. That gives 0 for the example, and I'll update the comment to match. Averaging the two would still hide a fast axis, so I'm not doing that.

The update also writes radians straight into the pitch and roll fields and only converts them to degrees near the end. Anything that reads those fields in between, probably other methods or another thread, could see radians. I'll keep the radian values in local variables for the threshold and rate math and assign this.pitch and this.roll once, already in degrees. The event then posts the field values minus pitchOffset and rollOffset. pitchRate stays based on the radian local minus Math.toRadians(previousPitch). Whatever else reads the fields or previousPitch still needs a look to confirm it expects degrees. Tests should check three things: rates of 0.1 and 0.6 give stability 0, two small rates give the lower of the two scores, and the result never goes negative.